The Installed tab breaks in three ways. When the fragment's view is rebuilt without a new onCreate, for example on returning from the back stack or after a detach and attach, the list should load again instead of failing. A refresh should leave the list on screen untouched until the new one is ready, rather than emptying it mid-display. Install times should show a 24-hour clock, because today 14:05 and 02:05 look the same.

Right now onCreateView calls getInstallAppTask.execute, and that task is built once, probably in onCreate. An AsyncTask can run only once. So when the view is created again without onCreate, a second execute on the same instance fails. The fix is to go through reloadTask, which probably builds a fresh task for each run, the same way BackedupAppFragment now uses reload. I still need to check that reloadTask does nothing harmful before onCreate has set things up, and that onPostExecute binds the list to the current RecyclerView rather than a stale one.

The second problem is in doInBackground. It calls clear on mAllInstalledAppInfo, which is probably the same list the visible adapter is holding. A reload therefore empties that list, and refills it on a background thread, while the RecyclerView is still reading from it. Assigning a new ArrayList at the start of each run leaves the adapter's list alone until onPostExecute hands over the new one. I need to confirm that onPostExecute gives the adapter the field's current list. The date pattern changes from hh to HH. I am not touching the NameNotFoundException behaviour, which ends the loop early. Tests should cover three things: detach and attach must reload both tabs; right after a reload call, the old adapters' counts must be unchanged; once idle, the new counts must appear.